Building test fixtures for Little-JIL steps takes too much boilerplate. Every test that needs a leaf throwing some exceptions repeats a step call followed by one addException line per exception. A private helper for handler bindings lives in only one test class, and other tests wire handler bindings by hand. Tests should declare these fixtures in one line.

The shared test helper class Processes has a step(name, kind) builder, parameter helpers and bounds, but nothing for exceptions or handlers. StepRefTest keeps its own private handle(step, handler, exception, controlFlow), which creates a HandlerBinding and sets its exception and control flow. ProcessModellerTest does the same work inline, and for the Fix handler it never sets control flow. I'll move handle into Processes unchanged so every test class can use it. I'll also add a varargs leaf(name, exceptions...) that calls step(name, LEAF) and adds each class to the step interface in the order given.

The call sites then need updating. StepRefTest drops its private copy, and ProcessModellerTest drops its HandlerBinding import. There, handle(root, Fix, IOException, 0) replaces a binding whose control flow was left at the default. That is only equivalent if the default is 0, so I should check that before rewriting it. The refactor changes no behaviour, so the existing tests must stay green and need no new assertions.